When picking adjustments are applied with "Apply to shots", the derived value does not end up on the row of the shot the trace belongs to. In a line whose shot table holds several stations, the value for shot 101 should land on shot 101's row, and other rows should be left alone. At present the table row and the database record are chosen from a trace field that does not identify the station. The receiver-side apply has the same flaw. Both should key their writes on the trace's actual shot or receiver station.

Today, both apply routines in ArrivalTimeAdjuster, one for shots and one for receivers, loop over the ensemble's traces and use `trace.A` twice. It is the key passed to the shot or receiver index map (`ref.shotIndexMap()` / `ref.receiverIndexMap()`) to find the table row, and it is also the key handed to `db.writeDouble`. The name `A` is unclear. Whatever it holds, it is evidently not the station number these maps are keyed on. So the derived value is written to whatever row that number happens to map to, and the database gets a record under the wrong key.

The station identity already lives in the trace header. The routines read their other inputs the same way: they look up a column index in `ensemble.dictionary()` and call `trace.header().getDouble(...)`. The consistent fix is to resolve one more index, the shot ID entry for the shot path and the receiver ID entry for the receiver path, using the `Tools_Ensemble.SHOT`/`RECEIVER` and `Tools_Ensemble.ID` names. I then read it with `getInt` for each trace. I considered making `trace.A` carry the station instead, but that would change a field other code may rely on. Reading the header keeps this class self-contained and uses the same mechanism as the elevation columns next to it.

I resolve the index once, before the loop, next to the other dictionary lookups. The same header value must drive both the map lookup and the database write, so the in-memory table and the stored record always agree on which station was touched. The velocity factor from `percentField` and the elevation bounds check stay as they are. Only the keying changes.

Edge cases need a look. If the ensemble's dictionary has no shot or receiver ID entry, `getEntryIndex` probably returns an invalid index and the header read fails. That would land in the existing catch and go to `ExceptionMonitor`, which is acceptable but not silent. I should also check what `HashMap_Integer.get` returns for a station that is not in the table. A trace from a station absent from the shot table could otherwise produce a bad row index for `putDouble`. That behaviour is unchanged by this work, but now that the key is a real station number it is more likely to be reached.

The receiver routine gets the identical treatment with its own `stationIndex`, built from the receiver ID entry. I have to add the `Tools_Ensemble` import. Nothing in the method signatures changes.

For the test, I build a project with its stations and clear the trace folder. I then write a single trace for shot 101 carrying a value of 10 in a column whose name is blank, open the project, and press "Apply to shots" with the default 50 %. The assertions are that row 0 of the shot table stays 0, and that the row holding shot 101, which is row 1, receives 15. That pins down that the write follows the station number rather than the trace position or `trace.A`. A receiver-side counterpart would be worth adding the same way.